The file-copy helper keeps a block counter that it increments and never reads, and the free-space helper spells out the fully qualified StatFs type even though the short name is already usable there. Both add noise and draw lint warnings. Tidy them with no change in behavior.

The copy routine reads into a 1024-byte buffer and writes each chunk until read returns a value that is not greater than zero. Alongside that it keeps `count`, which goes up once per chunk and is never used, so it is dead state that only produces an unused-variable warning. Dropping the declaration and the increment leaves the loop condition, the writes and the closes as they are, and so the return value stays the same.

In `getAvailableStore`, the local is declared as `android.os.StatFs` while the constructor call already uses plain `StatFs`. That probably means the short name resolves through an import, so I use the short form for the declaration too. I considered keeping the qualified name on both sides, but the short name matches the rest of the method. The block-size and available-block math stays in long. No new tests are needed, though an existing copy test should still pass with identical output.